The select-first page is out of step with the shared selection code. It still uses the old item adapter and its select-type getter, and it refers to the host activity by a field name that the other selection fragments have dropped. Bring this fragment into line with the sibling page, whose picker the project now shares. The stored "selectFragmentType" value (1 or 0), the back behaviour and the settings behaviour should all stay exactly as they are.

Right now SelectFirstFragment builds a SelectItemAdapter over selectBeans and reads the choice through getSelectType(). It does this in the confirm click handler and again on back when isSetting is false. A type of 1 is stored as 1 under "selectFragmentType", and anything else is stored as 0. finishPage() calls activity.finish(). The sibling SelectHuiZhouMainFragment already uses SelectFragmentAdapter with getSelectedPosition(), and it is moving to mActivity and hostContext. So this fragment is the odd one out and probably won't match the shared adapter and base fields any more.

I'll switch the import and construction to SelectFragmentAdapter, keeping the local name selectItemAdapter to limit churn. Both reads of the choice will go through getSelectedPosition(), and finishPage() will use mActivity. I'd rather not keep SelectItemAdapter alive with a compatibility shim. Two fragments would then hold duplicate picker logic, and the sibling already settles which adapter is the shared one.

The edge case is that getSelectedPosition() has to carry the same meaning as getSelectType(): position 1 must be the option stored as 1. I still need to check the ordering of selectBeans against the sibling's selectItems, because a mismatch would quietly flip what gets saved. I also need to check what the adapter returns when nothing has been picked. The binary mapping stays as it is, with only 1 stored as 1 and everything else as 0. A test should pin down several things. Tapping confirm on the second item stores 1, and any other item stores 0. Going back from settings leaves the stored value untouched. Going back otherwise saves the current selection. finishPage() still finishes the host activity.